Two problems on the power collection detail screen. When the ledger device dictionary response comes back with an empty data list, the app crashes. After a fresh load, the item-type picker keeps showing the old list. Scanning a QR code that has a project ID but no QR code ID is wrongly accepted, when it should be rejected with "二维码信息有误".

When the dictionary request succeeds, the callback calls listApiResponse.data.get(0) with no check. An empty data list therefore throws an index exception, and I'll guard that call with an isEmpty check. There is a second issue. mItemTypeWindow probably builds its contents from mLegerDeviceData only once and is then reused, so a window made before this load shows an out-of-date list. Rather than pushing the new data into the existing window, I'll set mItemTypeWindow to null after the update so the next opening builds it again. That relies on the opening code creating the window lazily when the field is null, which I still need to confirm. I also need to check whether mLegerDeviceData is cleared before addAll, or repeated loads will pile up entries.

In the scan result handler, a code is currently rejected only when both qrcodeId and projectId are empty. A code with just a projectId passes, even though what follows probably needs the qrcodeId. I'll make an empty qrcodeId on its own enough to show the error toast and return. Tests should cover an empty dictionary response with no crash, the window reflecting the new data after a reload, and a projectId-only QR code being rejected.